Long-pressing an app in the home list does nothing visible. The row's actions are collected, but they never reach the user. A long press should open a small popup over the screen listing the actions the app offers, for example hiding it from the app list. Picking one runs it. Tapping beside the popup closes it and changes nothing.

Right now LongClickListener.onLongClick clears its actions list and returns whatever the row's onLongClick returns. The row adds its actions through the ActionCollector, and then nothing reads them. There is no menu at all. I'm keeping the row's return value as the result, but after that call I'll pick out the collected entries that are MenuItemData, since the list holds plain Objects. If there are any, I'll show them in a new popup attached to the activity's container. The view's context may be a ContextWrapper rather than the activity itself, so I unwrap it through getBaseContext until I reach a BaseActivity. If there is no BaseActivity, or no MenuItemData entries, nothing is shown. The popup's PopupDialogHolder wants a FileSystem, which I'll resolve from the root Koin scope the way other code does.

Other changes go with this. MenuItemData needs a title, an icon and a Runnable. ItemRow must override onLongClick and offer a "hide from app list" entry backed by HideAppsState. The popup class needs its adapter and its dismiss behaviour. A test should cover three things: long-pressing a row shows exactly that one entry; choosing it closes the popup and removes the app from the list; tapping outside the card closes the popup and leaves the list as it was.